On the account balance screen, paging and pull-to-refresh only work when the selected bill filter has a non-empty type. If the user picks a filter whose type is blank (probably an "all" option), loading more and refreshing silently do nothing. Failed requests also leave the screen stuck: the refresh spinner keeps spinning, the load-more footer never settles, and on a server-side error the page counter is not rolled back, so the next page gets skipped. An empty list response likewise leaves the footer and loading indicator hanging. Paging should work for any chosen filter, and every outcome should leave the UI settled and retryable.

Right now onLoadMore and onRefresh both bail out when filterType.valid() is false. The filter dialog callback copies whatever type the user picked into filterType, so a legitimate selection with an empty type is indistinguishable from "nothing chosen yet". The guard is really meant to ask whether the user has chosen a filter at all, so I'll track that directly with a boolean that the dialog callback sets to true next to the three filter fields. Both guards then check that flag instead. I don't want to loosen valid() or give the blank type a sentinel value, because filterType is also sent to getBillList and changing its meaning could alter the request.

The second problem is in the callbacks of getBillList. When bean.info.list is null the code logs and returns without calling loadMoreComplete or hideLoading, so the footer and loading dialog stay up; both need to be called before returning. In the branch where the response is not a success, only a toast and hideLoading run. In onFailure the same is true, except it already decrements curPageIndex when it is above 1, with a comment explaining why. Neither path stops the swipe spinner or tells the load-more module the attempt failed.

For both failure paths I'll set swipeRefreshLayout.isRefreshing to false, re-enable load-more (a refresh probably disables it while running), and call loadMoreFail so the footer offers a retry. The non-success branch also needs the same rollback as onFailure: curPageIndex was advanced before the request, so without decrementing it the retry would ask for the next page and skip one. The greater-than-1 bound keeps page 1 from going to 0.

Edge cases: calling loadMoreFail after a page-1 refresh failure is probably harmless, since the footer just shows a retry. A test should cover picking a filter with an empty type and confirming load-more and refresh issue requests, a server error on page 2 followed by load-more requesting page 2 again, a network failure clearing the refresh spinner, and a null list response leaving no spinner or stuck footer.